In the client's handlers for the kagune attack and ability packets, the local variable holding the resolved kagune type is misspelled as "kagneType". The misspelling shows up in each handler's fallback to KANEKI4, in the animator calls, in the camera-shake bounds checks and in the Slash grab condition. It makes the handlers harder to read and to search, because grepping for "kaguneType" misses these uses. Please correct the spelling everywhere it appears in these handlers. Behaviour must stay exactly the same: the same animations, the same shake scheduling and the same Slash gating.

Both receivers in the client initializer, one for attacks and one for abilities, start the same way. They queue the animation on KaguneAnimatable and then resolve the player's type with GhoulRoleClient.getKaguneType. A null result falls back to KaguneType.KANEKI4. The resolved type is then passed to KagunePlayerAnimator.playAttack or playAbility. For the local player, the handler indexes attackDamageTicks or abilityDamageTicks to schedule camera shakes, and only does so when the index is at least zero and below the array's length. In the ability handler the same variable also gates the Slash grab: ability index 0, type equal to KANEKI4, and a target that is not NO_TARGET. Every one of these uses reads a local named "kagneType", which is a typo of the type it holds.

The typo has no runtime effect. The cost is in reading and maintenance. The name does not match the type name, the getter, or the word used in the comments. Anyone searching for "kaguneType" to find where the resolved type flows will miss these handlers. I want the local to be spelled "kaguneType" in both lambdas.

This is purely a local rename. It stays inside the two lambda bodies, so no other file needs to change. Each lambda declares its own variable, so both declarations have to be updated together with every later read and write in the same block. The reads are the null check and its reassignment, the animator call, the two length and index expressions in the shake guard, and the equality check in the Slash condition. If I miss one, the build fails because the old name no longer resolves. That makes the compiler the main check that the rename is complete. I will leave everything else alone: the fallback comments, the bounds logic that skips the shake but not the animation for an out-of-range index, and the grab-animation block that follows. I also won't factor the duplicated resolve-and-default code into a helper, because that is a structural change beyond a spelling fix.

One thing to watch is that the new name must not shadow or collide with another identifier in the enclosing scope. Nothing in the visible handler bodies declares another "kaguneType", but I should confirm the surrounding method doesn't either.

A test would need to show that behaviour is unchanged. With no stored type, an attack packet should still animate as KANEKI4. An in-range attack or ability index for the local player should still schedule shakes from the matching damage-tick entry. An index equal to the array length should animate but schedule no shake. Slash with a real target should start the grab only for KANEKI4. In practice a clean compile plus a quick in-game check of an attack and a Slash is probably enough, since no logic changes.